The PackageSelectionApi endpoints are annotated with unclear names, ft.o_2 and ft.a_2, rather than readable HTTP annotations. Anyone reading or maintaining the interface can't easily tell the HTTP method or body binding. The endpoint declarations should say plainly what they do while keeping the same requests.

Right now addSelectedPackage and searchPackages in PackageSelectionApi carry @ft.o_2 with a path, and each request parameter carries @ft.a_2. The names are unclear. Going by how the other API interfaces pair them with BaseRequest bodies and suspend continuations, ft.o_2 is probably the POST marker and ft.a_2 the body binding, while ft.f_2 probably stands for GET. I'll replace them with the fully qualified retrofit2.http.POST and retrofit2.http.Body. I'm not adding imports, which matches how the sibling interfaces are being changed, so the file stays consistent with them. @Authorized, the paths, and the continuation types stay exactly as they are.

The main risk is an incorrect mapping. If ft.o_2 were not POST, the calls would change behaviour, so I should still check what ft.o_2 and ft.a_2 actually resolve to. The same rename has to go through the other API interfaces too: TelviRenLookupApi, CalvidorApi, HealthApi, and the rest. A test should build a Retrofit service for this interface and check that both methods send POST to their unchanged paths with a JSON body.